The login dialog's Twitter sign-in and several shared helpers are called through names that no longer line up with the rest of the project. The Twitter callback is written against unclear single-letter types rather than the Twitter SDK's callback, result, session and exception classes. Request-parameter building, the recycler footer calls and the login-button model accessors also use names the sibling screens have moved away from. The screen needs to build and behave exactly as before, with the same routing per login type, labels and requests, so it keeps pace with the bind and login activities.

Right now `startTwitterLogin` passes `setOnLoginByTwitterClick` an anonymous `c_2<z>` with methods `d(l<z>)` and `c(x)`. It reads the session through `result.a`, then calls `d()` for the user name and `c()` for the user id. What those types and methods mean is unclear from the code. The bind and login activities that change alongside this one all move to `Callback<TwitterSession>`, with `success(Result<TwitterSession>)` and `failure(TwitterException)`, reading `result.data`, `getUserName()` and `getUserId()`. I want this screen to match them so `TwitterLoginUtils` sees one callback shape everywhere. The behaviour inside the callback should not move: on success it logs and continues with the name and id, and on failure it logs and sends message 7 to `messageHandler`.

The second issue is parameter building. This file calls `CommonParams.create()` in visitor login, open-id login, cancel-logoff, logoff, cancel-data init and the button-list request. The other activities are converging on `CommonParams.getParams()`, and `JavaBindUserActivity` also drops `getCommonParams()`. So I switch every call site here to `getParams()`. The rest of each call stays as it is: put fields, sign with `ParamSignUtil.sign`, add `checkParamToken`. I still need to confirm that `getParams()` returns a fresh mutable map per call, because each caller writes into it before signing.

Third, the recycler view's footer is added with `recyclerView.c(logoutView)` and removed with `recyclerView.i(logoutView)`. These become `addFooterView` and `removeFooterView`. The project's recycler class probably exposes those names, but it still needs a look.

The riskiest part is `AccountInfo`. The button list is parsed into `setImgUrl`, `setType`, `setJumpUrl` and `setTitle`, and then read back through `getType`/`getTitle`. I'm moving to the accessors `AccountInfo` actually offers, the same ones `JavaBindDialogNewActivity` already uses with `setAvatar(jumpUrl)`. That maps the image URL to `accountId`, the identity code to `phone`, the jump URL to `avatar` and the title to `email`. The names read oddly, but what matters is consistency. The writer in the parsing loop and every reader have to agree, or the checks silently stop matching. Those readers are the click handler's comparisons against "5", "3", "7", "10" and "11", the current-identity guard that skips "10", the toast text, the identity label loop, and the logoff-in-progress loop that rewrites the "11" title to `cancelStr`. A single missed `getType` would send a tap nowhere and raise no error, so I'm changing all of them together rather than adding compatibility aliases on `AccountInfo`, which would leave two names for the same field.

On edge cases, `getPhone().equals(...)` assumes the identity is non-null. It comes from the parser, which probably defaults to an empty string the way the `title` read does, so the change shouldn't add null risk, but I'll check the identity read. The `userIdentity.equals("10")` guard and the `channelFlag` branch for the toast text stay as they are.

For tests, I want to pin down a few things. Each identity code must route to the right action: visitor login, Twitter, Google sign-in with request 1002, the in-game login activity, or the logoff flow. A successful Twitter callback must hand the session's name and id onward, and a failure must produce message 7. The identity label must show the matching button's title. Under the account-deletion flag, the "11" entry's title must be replaced. Adding and removing the logout footer should also work, along with requests that still carry `checkParamToken`.